The view-binding classes look up typed views through an unreadable helper, `Utils.e`. Nobody can tell what it does without digging into it. These bindings should call the descriptive helper name, so the required, type-checked lookups can be understood and maintained at a glance.

In RefundChooseReasonFragment_ViewBinding, quantityChoiceView is already bound with `Utils.findRequiredView`. The typed fields (quantityPicker, reasonChoiceOptionsView and reasonHeaderView) go through `Utils.e`, with the source view, an id, a "field '…'" label and the expected class. A comment in another binding describes this call as a lookup by id with a type check, where the quoted label appears in the error when the view is missing or has the wrong type. That matches the arguments of `findRequiredViewAsType`, so the plan is to call that name with the same arguments in the same order. I'll check in Utils that it really exists with that signature and the same behaviour before swapping.

Many other ViewBinding classes use `Utils.e` the same way, including the Java ones and the Kotlin `AddBraintreePaymentMethodBinder` holder, so they all need the same rename to stay consistent. After that I'll search the project for any remaining `Utils.e` calls. There is nothing new to test beyond the existing check: binding should still succeed with correct layouts and still fail with the quoted field label when a view is absent or mistyped.